On the OBU selection screen, a second search shows a fresh list of names, but picking an OBU from that list can bind the wrong device. The OBU id sent to the bind screen matches the chosen name, while the Bluetooth MAC address can belong to a device from the earlier scan. Binding must carry the address of the OBU the user actually picked from the current list.

In SelectObuActivity, each scan resets obuNames to a new ArrayList and attaches a new ScanObuListItemAdapter, so names from earlier scans disappear from the list view. The scannedDevices collection is left alone, though. It probably keeps devices in discovery order, with the bind step looking up the MAC address by the clicked position or a similar index. After a rescan, the names list and the device collection no longer line up, and the wrong address reaches BindObuActivity. The simplest fix is to clear scannedDevices in the same place obuNames is rebuilt. Then both are reset together at the start of every scan and stay matched for its whole length. Rewriting the lookup to search by name would also work, but clearing the collection keeps the existing indexing and fixes the root cause. I still need to check how the bind path reads scannedDevices.

The test installs OBU4005, scans, waits for one entry, then installs OBU4006 and scans again until two entries show. Scan order is not fixed, so it finds OBU4006's row by comparing the adapter item. It clicks that row and then bind, and asserts both obuIdKey and obuMacAddressKey on the started intent. The address must equal the second device's address.